The tipping app's database update does not refresh month data. When the server publishes a new checksum for months, the tipping update use case ignores it. The local months data stays stale until something else refreshes it. The common states, tiles, news and similar data are already refreshed when their checksum changes. Months should behave the same way in the tipping flow: when the months checksum differs from the stored one, the months repository should be updated. An error from that update should stop the run and be returned, just as it is for the other repositories.

Today TippingDatabaseUpdateUseCase takes the UI settings repository, the tipping checksum repository, and the countries, states, tiles and news repositories. It also takes the interstitials repository, eight tipping-specific repositories, and the IO dispatcher last. For each known checksum id it looks up the old hash and calls updateAll on the matching repository with the old and new hashes. If that returns Result.Error, it returns the error from the withContext block. Months never take part, so a changed months checksum has no effect in the tipping app.

The fix in the use case is to inject MonthsRepository as a constructor parameter. Then I add one more block after the common_states block. It finds the checksum whose id is Checksum.MONTHS, takes the old hash, or an empty string if none is stored, and calls monthsRepository.updateAll with both hashes. An error propagates the same way as for the other repositories. Keeping the exact pattern of the neighbouring blocks means the behaviour matches: a missing new checksum skips the update, and a missing old checksum forces a full update through the empty old hash. Whether updateAll does nothing when the hashes match is up to the repository and still needs a look.

Because the constructor is @Inject, the Dagger factory for this use case has to match the new signature. That is TippingDatabaseUpdateUseCase_Factory, with its provider fields, private constructor, create, get and newInstance. I insert the MonthsRepository provider right after roundLiveRepositoryProvider and before ioDispatcherProvider. The class comment states that the IO dispatcher is the last parameter in every list, and that stays true. The import for MonthsRepository goes in alongside the other common repository imports.

The order inside get() has to mirror newInstance exactly. The existing comment notes that a swap compiles only if two parameters share a type. MonthsRepository is a distinct type from every other parameter, so a misplacement would fail to compile rather than slip through. I still keep the order identical everywhere. The comments that count providers ("sixteen" in the class doc, the constructor doc and the get() comment) need to say seventeen. The class doc also says the factory adds interstitials and eight tipping-specific repositories. MonthsRepository lives in the common data package, so that wording probably wants a mention of months too. I should also check whether the common update factory and use case already take months, since the class doc compares this factory to it.

A MonthsRepository binding must exist in the tipping app's graph, or the component will not build. I still need to look at whether a module already provides it there. Any hand-written construction of TippingDatabaseUpdateUseCase, such as in tests or fakes, needs the new argument in front of the dispatcher.

For tests, I want to check four things. When the new checksums include Checksum.MONTHS with a different hash, monthsRepository.updateAll is called with the stored old hash and the new one. When no old months checksum exists, the old hash passed is empty. When months updateAll returns Result.Error, the use case returns that error and updates ordered after it do not run. When the months checksum is absent from the new list, monthsRepository is not touched.